The service factory builds its HTTP clients (opcodes 3, 7 and 8) through helpers and single-letter builder fields whose meaning is unclear, and it reads trust material and the app context from `NetworkSecurity` instead of `ServiceLocator`. The pooled client for opcode 8 gets its connection pool from `ListRepository`, and the fallback branch returns something from the image loader instead of a client. The factory should produce ordinary `OkHttpClient` instances with the same timeouts, redirect, retry, pooling and trust settings it has today, all sourced from `ServiceLocator`, so the code can be read and maintained.

Today opcodes 3, 7 and 8 each start a builder from `E2.w_2()`, set fields through calls like `builder.c`, `builder.a` and `builder.b` or direct assignments to `builder.v`, `builder.h`, `builder.s`, `builder.A` and `builder.f`, and finish with `E2.x_2(builder)`. Opcode 3 sets a 10-second value through `a` and a 15-second value through `b`. Opcode 7 uses 8 and 20 seconds, assigns `v` from `F2.b_2.b(0L, unit)`, and sets `h` to true. Opcode 8 uses the pinned socket factory and trust manager, sets a hostname verifier while clearing `A` whenever the verifier changes, assigns `b` from `ListRepository(8, 2L, unit)` in minutes, and sets `f` to true. Why these helpers and fields have these names is unclear. The pattern only makes sense once I line it up with OkHttp's builder. `c` is `sslSocketFactory`, `a` and `b` are connect and read timeouts, `v` is the call timeout, `h` is `followRedirects`, `f` is `retryOnConnectionFailure`, and that `b` field in opcode 8 is the connection pool.

So I'll write every client against `OkHttpClient.Builder` directly. Opcode 3 gets `connectTimeout(10)` and `readTimeout(15)` in seconds. Opcode 7 gets 8 and 20 seconds, `callTimeout(0)` and `followRedirects(true)`. Opcode 8 gets `hostnameVerifier`, `connectionPool(ConnectionPool(8, 2, MINUTES))` and `retryOnConnectionFailure(true)`. The builder's own `hostnameVerifier` setter handles the reset that the hand-written `if (verifier != builder.s)` block did, so I drop that block rather than copy it. The fallback branch returns a plain `OkHttpClient()` instead of `ImageLoader.Builder.a()`, which takes the coil import out of this file. The `ListRepository` import goes too.

I'm also moving trust and context lookups from `NetworkSecurity` to `ServiceLocator`. For the trust managers and verifier I'll read `ServiceLocator.getStore()`: `systemChecker` for the default trust manager in opcodes 3, 7 and 10, `pinnedChecker` in opcodes 8 and 11, and `verifier` for opcode 8. Opcodes 9 and 12 take their context from `ServiceLocator.appContext`, and their null handling stays as it is. The socket factories come from `ServiceLocator.lazyCache.value` for the default case and `lazyPrefs.value` for the pinned case. Both are cast to `SSLSocketFactory`. Those lazies probably resolve to what opcodes 10 and 11 return, but I still need to confirm that. If either yields something else, the cast throws the first time a client is built, and that is worth checking before relying on it. The same goes for whether `getStore()` returns the object that opcode 9 builds.

I considered keeping `NetworkSecurity` and only fixing the builder calls. But the application class already goes through `ServiceLocator`, and in the same pass it replaces its hand-written double-checked creation of the EPG helper with a call to `EpgRepository.open` under the repository's lock. Splitting trust lookups across two entry points would leave two places to keep in sync.

Edge cases: opcode 3 sets no call timeout or redirect flag explicitly, and I'm not adding any, so it keeps whatever the builder's defaults are. In opcode 7 the call timeout of zero has to stay zero and not be dropped, because that is a deliberate value. The pool in opcode 8 is per call, because each invocation constructs a new `ConnectionPool`, and that matches the old per-call construction.

A test should build each opcode and pin down the resulting settings. For opcode 3: a 10-second connect and 15-second read timeout. For opcode 7: 8 and 20 seconds, a call timeout of zero, and redirects followed. For opcode 8: the verifier is identical to the store's `verifier`, retry on connection failure is enabled, and the pool is in place. The fallback opcode should return an `OkHttpClient`. I'd also check that opcodes 10 and 11 still return socket factories built from the checker the store provides.